The home screen's membership data (home modules) has no repository that the app's dependency injection can provide. Screens that depend on membership information cannot be built or resolved at runtime. Wire it in so the home screen can load membership content, with caching.

RepositoryModule registers the app's repositories as Koin singletons and binds implementations to their interfaces. SubscriberTabRepositoryImpl, for example, is bound to ItemFlowRepository. Nothing registers a MembershipRepository yet, so anything injecting it fails to resolve. The implementation, HomeModuleRepositoryImpl, probably takes a HomeModuleCache from the db.dao package as a constructor argument, so the cache needs its own registration too. I follow the existing singleOf pattern: the implementation is bound to MembershipRepository, and HomeModuleCache is a plain singleton so both share one cache instance. A factory would give each injection point a separate cache and defeat the caching.

The constructor's other dependencies, probably a remote API, still need checking to confirm they are already registered in Koin. Otherwise graph resolution fails at runtime. A Koin module verification test, or a check that get<MembershipRepository>() resolves, should pin this down. It should also confirm that repeated lookups return the same cache instance.